The title item binding still casts its shared data to the old TitleItem type. The greeting model the main screen now hands it is VoGreeting. The binding should accept and read that model, so the greeting title shows and setting variable 33 doesn't fail on a type mismatch.

Right now ItemTitleBinding2 imports app.home.items.TitleItem. The variable setter stores variable id 33 into sharedData after casting it to TitleItem and raises dirty bit 0x2. The execute pass then casts sharedData back to TitleItem to read the texts. The main screen's greeting model is now kr.co.lanvavel.hdgm.view.main.base.VoGreeting, and other bindings are moving to their kr.co.lanvavel types the same way. So passing a VoGreeting here would probably throw a ClassCastException.

The fix is to swap the type in the import and in both casts. I'll keep the dirty-flag scheme and the handling of the unused MainItemHolder tab model unchanged. I still need to check that VoGreeting exposes the accessors the execute pass reads. The null case under flag 0x6 must still set both texts to null. A test should bind a VoGreeting through id 33 and check that both TextViews get its values, and that a null model clears them.